The frame position fields of `UIAttributes.Frame` are now named `x` and `y`, but the screen-scaling code still reads and writes the old `left` and `top` names. The scaling helpers should scale a frame's position under the new names so the layout code compiles and frames are positioned as before.

Both frame-scaling methods in `ScreenMetrics` rescale width and height, then overwrite the frame's position in place. `scaleFrame` sends the horizontal position through `scaleHeight` and the vertical one through `scaleHeightWithBarsAlt`. The parent-relative overload uses `scaleWidthToFrameOrientation` and `scaleHeightToFrame`. They all still refer to `left` and `top`. The frame type probably now calls these `x` and `y`, like the other renames going through the project, so these references break.

I am keeping this a pure rename. Each position field stays paired with the same scaling call and the same arguments. That includes `scaleFrame` using `scaleHeight` for `x`, and passing `enabled` and `visible` to `scaleHeightWithBarsAlt` in the opposite order from the height call. Whether those pairings are right needs its own look, not a rename. Any other readers of `left`/`top` on frames still need checking. A test should pin down that, for a known frame and orientation, the returned `x` and `y` equal the matching scaling calls on the input values. It should also confirm that width and height behave exactly as before.